The test in MelroroActivityTest for deleting a list item through the editor, then undoing, does not run the real editor. It fakes the outcome: it deletes the item from the store by hand and builds a result intent with a hand-filled EditItemResult serialized to JSON. If the editor's delete action or its result format changes, the test keeps passing while the real flow is broken. The test should open the editor from the intent the list actually started, trigger its delete action, and send back whatever result the editor itself produces.

Right now, after the row click, the test takes the started intent and then acts as the editor itself. It calls deleteItem on the synchronizer's item store and fills an EditItemResult with deleted, text "Butter", the selected list id and ItemSource.Manual. It then passes that JSON through receiveResult. So the test only checks the main activity's handling of a result it invented. It never checks that EditItemActivity deletes the item or what it returns.

I can use Robolectric instead. I build EditItemActivity from the captured editor intent with setup(), click R.id.action_delete through its shadow, and forward getResultCode() and getResultIntent() to the list activity via receiveResult. The extras the list puts on that intent then reach the editor for real, and the deletion happens inside the editor. Writing to the store by hand is no longer needed. If the delete action asks for confirmation, the result might not be set by the time I read it. I still need to check that action_delete finishes directly with a result. The existing waitFor on rows being empty, and the undo toast button after it, stay as they are. They now check the real round trip, including whatever deletion the editor or synchronizer does in the background.

The EditItemResult, JsonSerializer and ActivityController imports go unused, and EditItemActivity needs importing. Activity is probably still used elsewhere in the file, so its import needs a look before dropping it.